The project course study screen has no test that a document lesson in the lesson menu opens in the PDF viewer. A regression that sends the wrong document URL, or opens nothing, would go unnoticed. A test should confirm that tapping the document lesson starts the viewer with that lesson's file.

The existing tests in ProjectCourseStudyActivityTest cover the video path: progress reporting with segId, and the clock-in point at second 120 of video 900. Nothing checks what happens when the learner picks a non-video lesson from rv_lesson_menu. Judging by the expected URL, the fixture's menu probably has two entries, a video first and a document second. I want a test that opens the page with openAndPlay, waits until the adapter reports two items, and taps the second row. It should then assert that the next started activity carries documentUrl equal to the course's 501.pdf.

Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a phone-sized frame before asking for the view holder at position 1. Otherwise findViewHolderForAdapterPosition returns null. The click handler probably goes through ClickUtils debouncing. A tap right after the play interaction could be swallowed, so I reset ClickUtils.lastClickTime to 0 first. I check the intent extra rather than the target class because the URL is the part most likely to break.